The code that sets or clears Mbo fields passes a bare literal `2L` as the access-modifier flag. This happens in places like the work-order appointment utility, where ActFinish is cleared and ActStart is set. Readers cannot tell what the number means, and it is easy to get wrong. Each call should state its intent by name, with no change in behaviour.

In WOAppointmentUtil, when the new start date comes after an existing ActFinish, the code nulls ActFinish. It then sets ActStart to toDate. Both calls pass `2L` as the access flag, so the writes go through even where field access would otherwise block them. The same bare `2L` shows up in other classes, in setValue, setValueNull and deleteAll calls. At least one comment has to explain it as "access flag 2L". The number carries meaning that the code never states.

I'll use the named flag from psdi.mbo.MboConstants, NOACCESSCHECK, and import it in each file I touch. I'm only replacing the calls that pass `2L`. Other flag values, such as the `3L` and `11L` nearby, need a check before I give them names, so I'll leave them as they are for now. This must not change behaviour, so I'll confirm that the constant equals 2. A test should show that ActFinish is cleared only when toDate is after it, and that ActStart is still set either way.